In the store subdetails fragment, the "UserPrefereces" shared preferences file is opened in two places with a bare literal 0 as the mode. A reader has to know that 0 means private access. Both calls should state the private mode by its named Android constant so the intent is obvious, with no change in behaviour.

StoreSubdetails opens the "UserPrefereces" preferences twice through getActivity().getSharedPreferences. The first time is while building urlParameters, where it reads auth_key. The second is in the response handler when arr equals "1", where it takes an editor to store the returned fields. Both pass 0 as the mode. That number only works because it happens to equal the private mode value, so the code doesn't say what it means. I'll replace both literals with Context.MODE_PRIVATE and add the android.content.Context import. I'm using the framework constant rather than a local named constant because it is the standard way to express this and readers will recognise it. I'm keeping the file name as it is, misspelling included. Renaming it would point these calls at a different preferences file and lose the stored auth_key and whatever else is already saved there.

The constant's value is the same as 0, so there is no runtime change. Nothing else in this file needs to move. Other classes that use the same file probably still pass 0, and it would be worth checking them for consistency, but that doesn't affect correctness. A test only has to confirm that auth_key is still read from and written to the same file as before.